The device-state provider no longer lines up with the contracts it implements. The permission status it publishes, the interface members it overrides and the geofence scheduling call it makes all use older names and shapes, and it relies on an in-house location helper instead of the standard AndroidX check for whether location services are on. I want the provider brought back in line so the app builds and the settings screen keeps reporting correct permission, location-service and notification state. Behaviour must stay the same: same checks, same values, same activity, same scheduling on clear.

Today DeviceStateProvider builds a PermissionStatus from six checks, isVisible, isConnected, isLoading, isDismissed, isAvailable and isSupported, passed under the argument names visible, connected, loading, dismissed, available and supported. It overrides getActivityClass, getUrl, getTitle, getCount and getSubtitle as functions. isAvailable asks LocationManagerHelper whether location is enabled, and clear calls GeofenceWorkScheduler.scheduleWorkers with softclear = true. The contracts on the other side have probably moved: PermissionStatus now names its fields for what they mean, and the interface exposes activityClass, url, title, count and subtitle as read-only properties. A related text-state contract elsewhere has moved the other way, turning enabled from a property into a function. That suggests these interfaces were reworked together, and this provider has to follow.

The mapping into PermissionStatus is the step where a mistake is easiest to make. The check names are unclear and do not describe their results. Judging from the comments, isDismissed is true from API 29 (Q) on, which is when the background permission applies. So I map isVisible to hasLocationPermission, isConnected to hasOnlyCoarseLocationPermission, isLoading to hasBackgroundLocationPermission, isDismissed to needsBackgroundPermission, isAvailable to isLocationServiceOn and isSupported to hasPostNotificationPermission. I keep the check method names unchanged because they are still interface overrides, and renaming them is a separate job. Named arguments make a wrong mapping visible at a glance, which positional arguments would not.

For the getters I switch to property overrides with custom get() bodies, not backing fields. Title resolves the current home activity, url reads the default time zone, and subtitle reads the version name. These must be re-evaluated on every access, as they are today. Caching them in an initializer would freeze values that can change. count keeps the same constant, and activityClass still returns MainActivity. I replace LocationManagerHelper with LocationManagerCompat.isLocationEnabled from AndroidX, which handles the older-API differences itself. That is better than keeping a project helper alive for one call, though I still need to check whether anything else uses the helper before dropping it. The scheduler argument becomes turnOffSettingWhenFailing = true. This assumes the old softclear flag meant the same thing. I should confirm that against GeofenceWorkScheduler before relying on the rename.

A test should check each PermissionStatus field against its source check by stubbing the checks to distinct values, so that a swapped pair fails. It should also check that reset rebuilds the state and that observeState emits the new value. The properties need coverage too: activityClass is MainActivity, count is unchanged, subtitle falls back to "" for a null versionName and to "_" for a missing package, and title is empty when nothing resolves. Finally, clear should schedule workers with turnOffSettingWhenFailing set to true.